Several Robolectric test classes each keep their own private copies of the same helpers: one that waits until the app's pending HTTP requests are answered, and one that taps a named row in an open list dialog. Because they are copied, they have started to drift apart. The wait in FragmentHomeTest only counts running calls, so a request still sitting in the client's queue can be missed and the assertions can run too early. We want one shared, correct version of each helper that every test uses.

Right now FragmentHomeTest has a private waitForReplies that reads the Dispatcher from the OkHttpClient behind ApiClient.getClient().callFactory(). It then runs StubApiServer.waitUntil until runningCallsCount() is zero. The create-blog test has its own copy of the dispatcher wait, and the feedback and create-blog tests each have a pick(name) helper, which finds R.id.listcompanies in the latest dialog and clicks the row whose txt_lsi_name matches. The flaw in the wait is that it ignores queued calls. The dispatcher can hold calls that are enqueued but not yet started, and at that moment the running count is zero, so the wait returns early.

I'm moving waitForReplies into StubApiServer, since it already owns waitUntil and drives the looper. There it waits on runningCallsCount() plus queuedCallsCount() reaching zero. pick moves into Screens, which already finds views by the text a user sees. The shared pick throws AssertionError instead of calling fail, so Screens doesn't depend on JUnit's Assert. In this class I only swap the three call sites to StubApiServer.waitForReplies(), delete the private method, and drop the okhttp3 imports. The Facebook and Twitter share tests should keep passing, with the share counts now checked only after every queued request has been handled.